The subtitle-stream serializer imports BooleanSerializer, IntSerializer and StringSerializer from the unnamed package, not from the kotlinx.serialization runtime. The data models should resolve these primitive serializers from the library itself, so they compile and behave consistently.

Right now this class, which describes one subtitle stream (six required elements plus optional language and title), pulls BooleanSerializer, IntSerializer and StringSerializer from the unnamed package. Meanwhile Decoder, Encoder, SerialDescriptor and CompositeDecoder already come from kotlinx.serialization. Those primitive serializers belong to kotlinx.serialization.internal, so I'm pointing the three imports there. Everything else imported from unnamed, such as CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the helpers, stays as it is. The code that uses these names doesn't change, because only where the names resolve from is different.

The same wrong imports show up in the sibling models: audio track, torrent details and summary, file preview and others. So I'm fixing them all in one go, and adding LongSerializer and DoubleSerializer where they are used. I'm not switching to the BuiltinSerializersKt accessors, because that would mean touching every call site. The real check is a clean compile. On top of that, a round-trip test should encode a subtitle stream with and without language and title and decode it back unchanged.